The PDF export in ToPDF does not work. The output file gets no timestamp in its name, so every export goes to the same path. The Chinese font cannot be created with a blank encoding. The data table is given no column widths. Exports should produce a uniquely named PDF with readable Chinese text and evenly laid-out columns.

Right now the method builds a SimpleDateFormat from an empty pattern. Daytime is therefore an empty string, and every export writes to strpath plus ".pdf", overwriting the last one. BaseFont.createFont is called for "STSong-Light" with an empty encoding. That CJK font needs a CJK CMap, so I'll pass "UniGB-UCS2-H" to get horizontal Unicode GB text. datatable.setWidths receives an empty int array. iText probably rejects that because the length must match the column count.

For the filename I'll use the compact pattern "MMddyyyyHHmmss". It avoids the colons and spaces in the "yyyy-MM-dd HH:mm:ss" string from the new DateUtil.now, which would not suit a file name. Two exports within the same second would still collide. For widths I'll give six equal weights of 2. This only works if colNumber is 6, and I still need to check where colNumber is set, because a mismatch would fail at runtime. A test should export twice a second or more apart and expect two distinct files. It should also render a row containing Chinese characters without a font exception.